The album edit screen's Save and Refresh actions don't fit the edit form that is being built. They are written against a generic component receiver and a validation result type that the form's sheet state does not use. The form also cannot take these action references as the callback type it expects. What we want: pressing Save validates the title and body and shows any mistakes. If there are none, it saves the album, sending the comment and download flags only for Collection albums, and marks the sheet as saved. Refresh should reload the album as it does today.

Today cases 16, 17 and 18 of DispatchTask2's run() cast the receiver to Component, and case 16 reads its sheetState and content. Case 16 takes the Loaded value, if there is one, and runs Validation.validate on the input's title and body. If errors come back, it writes them into the sheet with a compare-and-set loop. Otherwise it builds AlbumFlags, keeps them only when the album kind is AlbumKind.Collection, launches StepThree through CoroutineTask, and then sets saved to true with another compare-and-set loop. Case 17 launches a Refresh and then updates the sheet; case 18 only launches a Refresh. The receiver is really the album edit view model, and Sheet.copy takes the errors as a List, so the Component cast and the Result type are wrong for the real caller.

I'm keeping the logic exactly as it is and moving these three cases up beside the other early cases. I cast the receiver to the edit view model, type the errors as a List, and launch through CoroutineLauncher. I'm not adding a new dispatcher class. The form composable, ComposableLambda case 6, hands the save reference on as an n42, so DispatchTask2 also implements n42, and its a() just returns invoke(). Every kind keeps its current behaviour.

The edge cases stay as they are. When content does not hold a Loaded, Save does nothing. With validation errors, nothing is launched. The flags are passed as null for any kind other than Collection. The sheet is updated after the launch, not before. Other code that builds these kinds with a Component receiver probably needs a look.

A test should pin down three things. Invalid input stores the errors without launching anything. Valid input launches the save with flags only for Collection albums and leaves the sheet marked saved. Calling a() behaves the same as calling invoke().